The interstitial ad window and the resize ad view do not build. Both ask Android for a window flag that does not exist. The windows should be allowed to extend past the screen edges, as their comments already describe, while outside touches still pass through and nothing is dimmed.

Both the interstitial class and PsmResizeAdView set up their window the same way. They OR in FLAG_NOT_TOUCH_MODAL, then a "no limits" flag, then clear FLAG_DIM_BEHIND. The constant they use for the middle step is FLAG_NO_LIMITS, and as far as I know WindowManager.LayoutParams has no such field. The constant that lets a window lay out beyond the screen bounds is FLAG_LAYOUT_NO_LIMITS. The comments in both files already say what is intended: the window may exceed the screen. So the fix is to use the real constant, not to change the behaviour or remove the flag.

I change the reference in both places, since they share the block. I keep the surrounding flag handling and the TOP|LEFT gravity as they are. Other files in the project may have the same wrong reference, so a project-wide search for FLAG_NO_LIMITS still needs doing. For a test, I would check that both classes compile. I would also check that a resized ad placed with offsets near or past the screen edge is not clamped back inside, that taps outside the ad still reach the activity, and that the page behind is not dimmed.